The gallery's list scrolling has no visible fast-scroll thumb or position label. The delayed hide step for that overlay should act on the new scroller view. That way the thumb and bubble disappear once scrolling stops instead of staying on screen over the photos.

Today TaskRunnable2 holds a TaskOwner in this$0. Its run method dispatches on kind: case 0 calls TaskOwner.handleFirstAction and every other kind calls TaskOwner.handleSecondAction. The new FastScroller view creates its hideTask as TaskRunnable2(this, 1), so the runnable has to accept a FastScroller and route to FastScroller's static handlers. The class comment says kind 1 is the step that hides the overlay when scrolling stops.

I am retargeting the existing runnable rather than adding a separate hide runnable, since the kind switch already covers both actions. That means FastScroller must provide static handleFirstAction and handleSecondAction that take the instance. Any other place that still builds TaskRunnable2 with a TaskOwner will stop compiling, so I need to check those callers. A test should confirm that running the kind 1 task hides the thumb and bubble. It should also confirm that kind 0 still goes to the first handler.